Code that reads the logged-in user's id from encrypted preferences goes through a helper with an unclear name in an unrelated androidx.compose.ui.graphics package. That makes call sites hard to read and misleading. The read should go through a clearly named helper in the app's utils package.

In UPIPayActivity's transaction-success path, the user id is read with androidx.compose.ui.graphics.k_2.f(prefs, "ID_USER"). The result goes into userId, which is then passed to placeOrder. The same opaque call appears in the click handlers, the dispatch runnable, the channel adapter and the comment and rating listeners. Nothing in its name says that it reads an Integer from EncryptedPrefs, and its package suggests a graphics concern. I want every caller to use ValueHelpers.storedInt in utils, next to AppHelpers. A local private helper in each class would only spread the duplication further.

Behaviour has to stay the same. storedInt should return exactly what k_2.f returned, including a possible null Integer. Callers such as the comment listener join it with "", so null becomes the text "null". Every call site needs a ValueHelpers import, which replaces an existing k_2 import only in ClickHandler. After that, whether anything still uses k_2 needs a look. A test should check that storedInt returns the stored id and returns the same value as before when the key is missing.